The attachment chip in the conversation composer draws its rounded, separator-coloured border through a helper with an unclear name, `C0.c_2.e`. It also reads the separator colour through a separator-specific key and getter. The border should go through the standard Compose border modifier, and the colour should come from the shared style-key lookup, with the look unchanged.

In `ComposeContentLambda`, the attachment modifier starts from `paddedModifier`. It adds a background in the local colors' background tone with a rounded shape of `cornerRadius` 4. It then wraps that in `C0.c_2.e`, passing width 1, a colour from `conversationScreen.getColor(SeparatorKey.SEPARATOR_COLOR)` and the same rounded shape. Last come padding values of 8, 4, 0 and 4. The `C0.c_2.e` call is hard to read, and from its arguments it is probably just a border. `MediaHelpers` uses the same helper for its circular badge border and moves to `androidx.compose.foundation.a_2.border` along with this file. So I'm replacing the call with that one here too, keeping the same argument order, instead of keeping a local wrapper.

The colour lookup moves to `getColorProperty(StyleKey.SEPARATOR_COLOR)`, which means the import changes from `SeparatorKey` to `StyleKey`. I still need to check that `StyleKey` defines `SEPARATOR_COLOR` and that `getColorProperty` returns the value `s0.o_2.c` expects. Any other callers of `SeparatorKey` or `C0.c_2.e` probably need the same update. A test should confirm the chip still draws a 1-wide separator-coloured border with the same corner radius, background and padding as before.